The live-score home-screen widget sometimes shows the wrong details when its list is scrolled. A row that showed a match with no status note can later show another match whose note stays hidden. An upcoming fixture row can show scores left over from a live match. Each row should look exactly as it would if freshly drawn for its match, whatever that row showed before. Otherwise users see stale or missing information.

In the factory that builds each RemoteViews row, the live and recent branches set the description text to the status note. When the note is blank after trimming, they hide the description view. Nothing ever makes it visible again. Since the launcher reuses row views while scrolling, a row that once hid its description keeps it hidden for every later match, even one with a real note. The fixture branch has a similar gap. It sets the team names and the start time as the description, but it never touches visibility or the score views. So a reused row may keep a hidden description or another match's scores. Only the branches with these gaps need work, and there may be others elsewhere in the file that still need a look.

The fix is to make each branch set every view it depends on. When the note is non-empty after trimming, the description is set to VISIBLE. In the fixture branch, the description is forced visible and both score texts are cleared to empty strings. I prefer this over some per-view reset helper because it keeps each branch self-contained and small. A test should render the rows twice: once into fresh views, and once with a single row view reapplied in turn. Both renders must give the same visible texts. The data should mix live and recent matches with and without notes, plus a fixture, so every transition is covered.